When several diagnostic runs happen at the same time, the diagnostic info returned afterwards can belong to a different run. Today one stored result is shared by every caller, so a run on one thread can overwrite what another thread is about to read. Callers that run a diagnosis and then ask for its info need to get the info from their own run, not from whichever run finished last elsewhere. Behaviour for single-threaded use should stay as it is.

Right now DiagnosticProcessor keeps the diagnostic info in one private static Map. getCausalColumns assigns it from diagnosticOutput(jsonOutput) and then passes it to DiagnosticCausalFactors.getCausalColumnsIDHolders. The static getDiagnosticInfo hands back whatever is there. All instances and all threads share that field. So if two threads run getCausalColumns together, thread A can write its map and thread B can replace it before A calls getCausalColumnsIDHolders, or before A's caller calls getDiagnosticInfo. A then works with B's data.

I plan to turn the field into a static final ThreadLocal holding the map. getCausalColumns sets the value, reads it back for the ID lookup, and getDiagnosticInfo returns the current thread's value. One option the code hints at is making the field an instance field, but that would not work because getDiagnosticInfo is static and has no instance to read from. Synchronizing the whole method would serialize the runs and still let a later run overwrite the value before a caller reads it. A ThreadLocal keeps the static accessor and keeps the pattern of running and then reading on the same thread, without locking.

Some edge cases need care. A thread that has never gotten past diagnosticOutput still sees null. If a run throws after the set, that thread keeps this run's map even though the return value is null, as the comment in getCausalColumns already notes. The value is never cleared, so pooled threads keep the last map. Any caller that reads getDiagnosticInfo on a different thread from the run will now get null, so those call sites probably need a look. A test should run getCausalColumns on two threads with different data and check that each thread's getDiagnosticInfo returns its own map, and that a fresh thread sees null.